The restart lambdas in ContentLambda (kinds 2 and 3) ignore the changed flags their creator hands in. The four-argument constructor throws its first argument away. The lambdas then always pass flags built from a fixed 1 to listContent and layoutContent. The restarted content therefore loses the stability information the caller computed, so it can recompose or skip wrongly. The caller's value should be kept and forwarded with its low bit set. Kind 1 and the default branch should also compile against the callback type, dialog slot and activity state constant that the rest of the UI code now uses.

Today ContentLambda has two constructors. The four-argument one labels its first parameter "unused" and behaves exactly like the three-argument one. When kinds 2 and 3 run, they discard the incoming int from p1, which is correct for a restart lambda. But they also pass StateHelpers.updateChangedFlags(1) to CommonFunctions.listContent and ComposeFunctions.layoutContent. Whatever changed value the creating call site computed never reaches the restarted function. That is the bug: the restart path always reports the same flags, whatever the original call knew about its arguments.

The fix is to keep that value. I am adding a final int field changed. The four-argument constructor stores its first argument there, and the three-argument one sets it to 0. Kinds 2 and 3 then call updateChangedFlags(this.changed | 1). I am keeping the low bit forced on because the old code always passed 1, and the restart call still needs it. Or-ing it in rather than replacing the value keeps the other bits. I considered reading p1 instead, since it is already an int. But the existing comments and the sibling lambdas treat the incoming value as deliberately ignored on restart, so the stored value is the right source. ThemedContentLambda gets the same treatment with its flags parameter, replacing the hard-coded 3505. ScreenContent does the same with its mask, used by showInterstitialAd. Keeping all three consistent matters more than any local shortcut.

On edge cases, an object built with the three-argument constructor ends up with changed equal to 0, so it still passes updateChangedFlags(1). That path behaves exactly as before. Only callers of the four-argument constructor see a difference, and there the stored value was previously lost. The incoming p1 is still unboxed and ignored in kinds 2 and 3, and the default branch still reads changed from p1 as before.

Alongside this, kind 1 needs to cast captured2 and the remembered dismiss value to t4.a_2 instead of functions.Action. ThemedContentLambda now types onDismiss the same way, so the Action import goes away. The icon button's content slot becomes ThemeComponents.warningButtonSlot. The default branch reads MainActivity.INITIAL_STATE instead of MainActivity.stable. Those two symbols probably come from matching renames in ThemeComponents and MainActivity, which I still need to check compile. I also need to look over every site that builds a four-argument ContentLambda, to confirm it really passes a changed value and not some unrelated int.

A test should build a kind 2 and a kind 3 lambda with a known changed value, say 6. Invoking each with an arbitrary int should produce a call to listContent or layoutContent with updateChangedFlags(7), whatever the second argument is. A lambda from the three-argument constructor should still produce updateChangedFlags(1). A small check that kind 1 accepts a t4.a_2 in captured2 without a cast failure would catch any caller still passing the old Action type.